Turning follow mode off has no effect: calling setFollowingEnabled(false) still enables camera following. The camera also always starts at fixed zoom levels of 18 and 16 instead of the zoom values the controller is given. Both the toggle and the zooms should honour their inputs.

Right now setFollowingEnabled ignores its enabled argument and always calls cameraController.setFollowing(true). A user or feature that tries to stop following can never actually stop it. The fix is to pass enabled straight through. In the same place, the constructor calls cameraController.initialize with literal 18.0f and 16.0f for the zoom arguments. I'll pass defaultZoom and fallbackZoom instead, which are probably the constructor's own inputs, so callers' configuration reaches the camera. I still need to check where those two values come from and that they are assigned before initialize runs.

I'm keeping the existing order, where the camera is initialized before eventLogger is stored, because the comment there documents that ordering and its effect, that isInitialized can turn true while eventLogger is still null. A test should call setFollowingEnabled(false) and check that setFollowing receives false, and check the true case too. A second test should build the controller with non-default zoom values and check that initialize receives exactly those values rather than 18 and 16.